The onboarding sign-up step serializes the favorite store list through an unclearly named helper (`g.g.d.k` and its method `l`), and the same pattern appears across the app. The serialization should read as plain, recognizable JSON library calls, and the stored "favorites" value must keep its current format.

After sign-up, `OnboardingInputActivity` reads the auth token from `signUpResponseModel` and serializes `getFavoriteStoreList()` into one string stored under "favorites". That serialization goes through `new g.g.d.k().l(...)`, whose names say nothing about what it does. Other classes use the same call. `ChatListenerService`, `FloatingChatHeadShareService`, `Downloadable.toString` and several analytics click listeners all serialize payloads this way. So the fix belongs in every one of those places, not only here. Wrapping the call in a local helper would just add another unclear name. I'd rather call `new Gson().toJson(...)` directly, adding the `com.google.gson.Gson` import, which is also what the neighbouring classes move to.

The main risk is the output format. Code that later reads "favorites" back probably parses it with Gson, so the string must stay byte-compatible. I believe `k.l` is probably the same serializer, but I should confirm that before relying on it. The "auth" preference write does not change. A test should serialize a sample favorite list and check that the stored string parses back into an equal list.